The inventory search fragment's add button colouring is hard to follow. The calls on the RTextView helper that turn the "+添加"/"已添加" button grey or blue go through unreadable method names, and the file's imports refer to `RetrofitHelper` and `lifecycleLaunch`, which don't match the names the rest of the project now uses. The file should read clearly and compile against the current API and extension names. The button must look exactly as before: grey 7E7E7E text and border when the game is selected, common blue otherwise.

In the item binding of `InventorySearchFragment`, the adapter sets the `btnAdd` text from `item.selected`. It then calls two helper methods with unclear names, `iI1i` and `IIi1l1I`, and passes each the same colour: `color_7E7E7E` when selected, `common_blue` otherwise. Sibling fragments (played list, follow list, `FollowFansAdapter`, `MPResourceInfoFragment`) use the same pair, and there they map to `setTextColorNormal` and `setBorderColorNormal`. I'm using those readable RTextView helper setters here too. Both receive the same colour, so I keep both calls and the identical conditional, and the visual result doesn't change.

The imports are the other issue. The file uses `RetrofitHelper` and `lifecycleLaunch` throughout, and the current names are `ApiManager` and `launchBlock`. I could rename every call site, but import aliases (`ApiManager as RetrofitHelper`, `launchBlock as lifecycleLaunch`) leave the body untouched and keep the change small. The other updated files use the same aliasing pattern, for example `setImageSource as setImageUrlWithOptions`. The catch is that the aliased targets must really expose whatever members this fragment calls on `RetrofitHelper`, and accept the same parameters `lifecycleLaunch` took. I still need to check that against the call sites further down the file, since I'm inferring rather than confirming it.

The other fragments and adapters that use this button style need the same setter rename, and the sibling files already get it. To test, bind an item with `selected` true and one with it false, then check that the label, text colour and border colour are grey/"已添加" and blue/"+添加" respectively. Also check that the `btnAdd` click listener still fires.